The adult-content gate in the EPG screen uses its own adult-user check, while other screens use differently named helpers for the same question. Adult checks should follow one shared rule across the app, so that a user either passes everywhere or fails everywhere.

In CNEPGActivity, the gate before adult content returns false with the adult-contents dialog when UserUtils.isAdultUser() is false. Other screens ask the same question through other UserUtils methods: isAdult in search results and the detail screen, isAdultVerified in the social profile, isAdultUser in the fans view. These may disagree in edge cases, such as a user who has verified their real name but has no adult flag, so one screen could allow play while another blocks it. I route all of them through CNUtility.isAdult(). I am not adding yet another wrapper in UserUtils. The view-release helpers (releaseView, releaseViews, unbindDrawables, recycleViews) are being merged into CNUtility.recursiveRecycle in the same sweep.

In this file only the adult check changes. PrefUtil, DateFormatter and the rest stay, and UserUtils stays imported because other uses of it probably remain. I still need to confirm that CNUtility.isAdult() handles a logged-out user the way the old method did. A test should pin down that a non-adult user gets dialog_description_adult_contents and false, and that an adult user gets past this gate.